The OOS check, PSP4 and other sheet-grouped lists each carry their own copy of the same expandable-list adapter logic. That covers grouping by sheet name, keyword filtering and group views. The lists should share one implementation so that fixes and behaviour stay consistent across the screens, with less duplicated code to maintain.

Right now OOSCheckListAdapter and PSP4ListAdapter both extend BaseExpandableListAdapter. Each keeps its own mGroups and mFilteredGroups. Each has its own updateDataSet that groups rows by sheet name in first-appearance order, and each renders a group view with a title and expand/collapse state. The code is nearly identical. Only the row, group and view types differ. CRP and OSD probably carry the same pattern. I'm moving this into a generic SheetListAdapter in the common package. Each subclass then only supplies getCellView for its own row type.

For the base class to group rows and filter by keyword without knowing each data class, the row types need a shared contract. That contract is a nested SheetListAdapter.Row interface. OOSCheckListData already exposes getSheetName through OOSCheck, so here it mostly needs to declare that it implements Row. I still need to check whether Row also asks for a keyword-matching method and whether OOSCheckListData already provides one. A test should confirm that grouping order, filtering and expand state behave the same as before for OOS rows.